The view model factories in the screens packages, SelectLocationViewModel_Factory among them, implement a type called e_2 from a package named Ba. Their dependency holders have that same type, and the file system dependency is typed as b_2 from Zb. These names say nothing, and they do not match the standard injection types used elsewhere. Each factory should implement Dagger's Factory of its view model, take javax.inject.Provider holders in create(), and type the file system dependency as okio.FileSystem. Callers and the dependency graph can then pass ordinary providers, and the code becomes readable.

Right now SelectLocationViewModel_Factory implements e_2 of SelectLocationViewModel. It keeps sixteen final fields, each typed e_2 of some dependency. The first six feed the view model constructor and the other ten feed the shared setters. The private constructor only assigns them, with no null checks. The public static create() takes the same sixteen e_2 parameters in the same order and forwards them. The file system holder is e_2 of b_2, imported from Zb. A doc comment explains that this b_2 is not the pa.b_2 that the injector classes clash with. It is unclear what e_2 and b_2 stand for. Judging by how they are used, e_2 acts as a provider/factory with a get(), and b_2 is the file system.

The trouble is that nothing outside these factories can easily hand them a dependency. Anything that wants to wire them needs Ba.e_2 holders, and readers need a comment just to tell which b_2 they are looking at. The ordinary contract is Dagger's Factory for the factory itself and javax.inject.Provider for each holder. The file system is okio.FileSystem. Since Dagger's Factory extends Provider, the factory can still be passed wherever a provider of the view model is expected. That keeps the one property the old e_2 gave it.

I could keep e_2 and add an adapter from Provider. That would leave two parallel abstractions and keep the confusing name in the signatures. Java has no type aliases, so renaming the import is not possible either. Swapping the types directly is the cleanest option. I make the same replacement in every sibling factory: TwoFactorAuthenticationViewModel_Factory, InternalFeaturesViewModel_Factory, RideResultsViewModel_Factory and the rest. A factory left on e_2 would no longer fit with its neighbours. The injector classes set the same ten fields through the same setters, so they probably need the same treatment. I still need to check how they refer to the file system type and the pa.b_2 they implement.

Behaviour has to stay exactly as it is. The constructor still only assigns, so building a factory calls no get() on any holder. A null holder still surfaces only when get() dereferences it. The parameter order of the constructor and of create() must not move, because the positional call in create() depends on it. The get() body calls get() on each holder and passes the results to the constructor and setters. It probably needs no edit, because Provider also exposes get() returning the type argument. I do need to confirm that the setter parameter types on the view model base class accept okio.FileSystem rather than b_2. Otherwise get() will fail to compile.

The doc comments on the file system field still talk about b_2 and Zb.b_2, and about a name clash that no longer exists in this file. They still need a look. The class comment about the ten setters shared with SelectLocationViewModel_MembersInjector stays accurate.

A test should build the factory through create() with plain javax.inject.Provider instances. It should check that creation calls none of them. It should check that each get() returns a new view model with the file system from its provider injected. It should also check that the factory is accepted where a Provider of SelectLocationViewModel is required. Passing a provider of the wrong type in any slot should remain a compile error.